Many generated entity classes have setter, unsetter and create methods for attributes that cannot be assigned on that entity, for example fixed or derived values. These methods reject every call with `throw new SdaiException(280)`. The bare number gives no hint of what the error means, so anyone who reads or greps the code has to look up the code table. The rejection should name its meaning through the existing SdaiException constant for this code. The behaviour must stay exactly the same, including the error code that callers see.

Right now methods such as setItem_id, unsetItem_id, setName, unsetName, setDescribed_element, unsetDefinition and their counterparts in many other entity classes throw `new SdaiException(280)`. They do this with no condition. Each one is a guard on an attribute that the entity does not let callers assign. Some are redeclared, some derived, some fixed by the mapping. One nearby comment even says "always throw code 280". The value is right, but a literal hides its meaning. It also makes it hard to find every place that raises this condition, as opposed to a different code that happens to share digits.

The fix is to use SdaiException.AT_NVLD in place of the literal. I expect this to be the named constant for 280 in the exception class. That is worth checking against the SdaiException definition before I apply the change widely, because the whole point is that the numeric result does not change. I am not adding a new helper such as a shared "throwNotAssignable" method. The generated pattern is one line per method, and swapping in the constant keeps each class readable and unchanged in structure.

The work is purely mechanical, but it reaches across many files. I should sweep the project for any remaining `SdaiException(280)` so the convention ends up consistent. Comments that quote "code 280" can stay, since they are still accurate. A test should only need to confirm that calling one of these setters or unsetters still throws an SdaiException whose error id equals 280, and so also AT_NVLD. Nothing else about the methods' signatures or their attribute accessors changes.